The postpaid pack presenter builds the bookable pack list and orders it by the comma-separated bookable-packs setting, but it relies on helper classes with unclear names for basic list, map and pair operations. A reader cannot tell from the call sites what each helper does, and that makes the ordering logic hard to review or trust. The presenter should use the standard Kotlin collection operations directly, as other screens are moving to. The behaviour must stay the same: unknown IDs are dropped, and packs follow the order of the setting.

Today the presenter reads the bookable-packs setting, splits it on commas into an array, and turns that into a list of IDs through `t_2.e`. If the group has no packs, it falls back to `e0_2.t`. It keeps only the packs whose ID is in the setting. It then pairs each ID with its index using `app.core.types.p_2`, sizing the list through `u_2.i`, builds a map with `p0_2.i`, and sorts through `x_2.l` with `SortingComparator(2, map)`. The steps are sound, but none of these names says what it does. Checking that "b,a" really gives b=0 and a=1 means tracing several opaque classes.

Each helper has a plain stdlib counterpart: `CollectionsKt.listOf`, `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.Pair`, `MapsKt.toMap` and `CollectionsKt.sortWith`. I could rename the helpers or wrap them in better-named local methods. That would only add one more layer to read, and the consent, login, file-extension and TCF codec classes are already switching to the stdlib calls directly. So I am calling the stdlib directly here too.

Some edge cases need care. With a null pack group, the list must still fall back to an empty list. The loop has a guard that runs if the index counter goes negative. It now calls `CollectionsKt.emptyList()` and then still throws, so the throw is unchanged, but that branch deserves a separate look. If an ID appears twice in the setting, the map built from the pairs decides which index wins. I expect the later entry to win, and a test should confirm it. The `Pair` import replaces the old `p_2` import, and the unused `rl` imports go away. Whether the `rl` helpers still have other callers after these swaps needs checking before anyone removes them.

A test should pin down three things. A setting of "b,a" must order pack b before pack a whatever the group order is. Packs whose IDs are not in the setting must be dropped. A null pack group must produce no bookable packs rather than fail.